PopupData still reads its remote values from the old config store in the data layer. That store is moving to a separate config model module. The popup should read its e1 and d1 values from the new remote config. When the config is missing, it should keep using the local defaults.

Today PopupData imports ConfigStore from app.core.data.remote.config. In its constructor it sets e1Int and d1Int by calling getE1Int() and getD1Int() on ConfigStore.config?.commonConfig. If the config or commonConfig is null, it falls back to 3 and 5. The remote config now lives in app.config.model as RemoteConfig. On that type the common config probably exposes e1Int and d1Int as properties, not getter calls. I still need to check that against the model. The smallest change is an import alias, RemoteConfig as ConfigStore. With it, every ConfigStore.config reference in this class keeps compiling, and the only other edit is switching the two getter calls to property access. I could rename every use to RemoteConfig instead. But the alias keeps this change local to the import and the two assignments.

The null-safe chain and the 3 and 5 defaults stay the same. I should also confirm that RemoteConfig.config is nullable and that the two properties are Int or Int?, so the elvis fallback still type-checks. A test should pin down three cases. When the config is absent, e1Int is 3 and d1Int is 5. When commonConfig is present, its values come through. The parcel round trip also keeps both fields.